The plugin that runs an external command sometimes hangs or misbehaves. In pipe mode, if the command writes a lot to its error output, it blocks and never finishes, so the plugin waits forever. When an error occurs, the child process is left running. In file mode, the input and output file names are glued onto the command string, so a path containing spaces is split apart and the command gets the wrong arguments. The plugin should run external commands reliably, whatever their output or their file paths.

In callExecViaPipes the process is started with rt.exec(command). The input is written to its stdin and its stdout is read back, but its stderr is never read. Once the pipe buffer for stderr fills up, the child blocks on write, and we block too, waiting on stdout that never comes. If anything throws, the catch only logs through Tools.printError and returns null, and the Process is left alive. I'll consume stderr on a daemon thread that reads into a buffer until end of stream and then closes it, so it can't keep the VM alive. I'll also move the proc declaration out of the try so the catch can call destroy() when proc is non-null. Merging stderr into stdout isn't an option here, because stdout carries the result that readOutputFile-style parsing expects.

The file-based path builds command+" "+infile+" "+outfile and passes that single string to rt.exec. That splits on whitespace, so a temp path with a space turns into extra arguments. I'll build a String[] myself. The command is split with a plain StringTokenizer, which splits on whitespace much like exec(String) does, so commands that already work are split the same way. Then infile and outfile are appended as whole elements. Quoting inside the command string is still not supported, same as before. I leave stderr in the file path alone because it's outside this task. Whether it also needs draining still needs a look.

Tests should cover three things. A command that floods stderr in pipe mode must finish. A temp or output path with spaces must reach the child as one argument each. A failure after exec must not leave the child running.